The payment list row is hard to read and risky to edit. The code that builds each card names its labels for roles they no longer have. The code that fills the card reads the same views by position under different, correct names. The bold right-hand label is called a title but shows the amount, and the gray left-hand one is called the amount but shows the time. Every local name should say what the view actually shows, in both places. The nested price map should get a descriptive name too. The screen must look and behave exactly as it does now.

The row is built in _lv_oncreateviewholder and filled in the binding routine, which fetches children of the card by index. The binder reads index 0 as _lblmablag and writes the formatted amount plus currency type into it. It reads index 1 as _lbltime and writes createDate into it. It then takes _lblmassage, _lblcode and _pnlstatus at index 4. The creator adds its views in this order: _lbltitle (bold, 17, primary colour, right half), _lblmablag (regular, 11, gray, left half), _lbltime, _lblmassage, then the button panel. So the view the creator calls _lbltitle is the one the binder fills with the amount. The creator's _lblmablag gets the time, and its _lbltime and _lblmassage end up as the message and code.

The code works, but the names cross over. Anyone who changes the amount's font in the creator would edit the wrong label. The comment "The title takes the right half and the amount takes the left half" also describes the wrong content. The binder's names are the ones that match what the user sees, so I treat them as correct and rename the creator's locals to match. The first label becomes _lblmablag and the second becomes _lbltime. The two full-width labels become _lblmassage and a new local _lblcode, and _lbltitle goes away. I rewrite the comment to say the amount takes the right half and the time the left. In the binder I rename _mga to _allprice so it reads like the allPrice key it comes from.

I could instead rename the binder's variables to fit the creator. That would keep the misleading "title" name for something that never holds a title, so I don't. I could also look children up by tag instead of index. That is a larger behavioural change, and it isn't needed for clarity, so I leave the index-based access alone.

The danger in a rename like this is changing order or geometry by accident. The binder depends on creation order, and each AddView probably appends, so the five children must still be added in the same sequence. Each label keeps its exact font, size, colour, gravity and bounds. The vertical chaining must point at the same objects as before. The message label sits 8dip below the bottom of the first label, the code label directly below the message, and the button panel 8dip below the code label. Since the old _lbltitle is now _lblmablag, the arithmetic is the same. The comment about placement order stays, moved next to the first label whose top is chained to another.

I'm not touching the existing behaviour around a missing allPrice. The comment already notes that such a row fails when value is read, and that is a separate concern from this cleanup. The same renaming pass also runs through other screens: _lblgg becomes _lblcorrect, _e becomes _su, _labelOut becomes _labelout, and _size2 becomes _lastmodified. Each of those has to be renamed at every use in its routine, or the code won't compile.

For verification, a test or visual check should render a payment row with a known amount, type, date, message and code. It should confirm the amount is bold on the right, the date small and gray on the left, and the message and code stacked below. The details button should be positioned and shown or hidden by status "0" exactly as before. A before/after screenshot comparison of the list is probably the most direct way to show nothing moved.